In the cause detail screen, the method that builds the list of comment views names its loop variable `support`, even though each entry is a comment. The same mislabel appears in the read-more screen. This misleads anyone reading or changing the code. The variable should be named for what it holds. The comment list must render exactly as it does now.

Right now `generateListComments` loops over `listComments` with a variable called `support`. For each entry it reads `name`, `comment`, `time`, `userId` and `photoFile` to fill in the inflated `list_comments` view and load the profile photo. The name probably came over from similar code that builds the list of supporters. It suggests these maps are support records when they are comments, which is confusing next to nearby code that does deal with supports. I'm renaming the variable to `comment` everywhere it is used in the loop. The map keys, the casts and the `loadImagemProfile.getUserPhoto` call stay as they are. While I'm in this method I'm also dropping the redundant `(LayoutInflater)` cast on `getLayoutInflater()`, since the call already returns that type.

`generateListComment` in the read-more activity has the same pattern, so I'm renaming its variable too to keep the two consistent. Nothing changes at runtime. The `(Integer)` unboxing of `userId` still throws if the key is missing, same as before. A build plus a quick look that comments still show name, text, time and photo is enough to confirm this.